In BaseSDKManager, the private helper sendLoadError takes its error code as a parameter named just "i". The name says nothing about what the value is. Readers of the load-error path should be able to see at once that it is the code passed through to onLoadError.

sendLoadError is a private static helper. It returns early if the INativeAdLoadListener is null. Otherwise it forwards its int and message to onLoadError, unchanged. The Javadoc above it contrasts this with sendErrorCallback and says the caller's own code is passed straight through. The parameter name "i" hides that fact, so I am renaming it to errorCode and updating the single use in the body.

This is the same cleanup as other single-letter parameters in the codebase. Examples are onAccuracyChanged's accuracy, writeToParcel's flags, onTick's millisUntilFinished, onOpenApk's isOpenFailed, and the url in an image-display callback. Behaviour does not change: the null check, the argument order and the call signature all stay the same. The method is private, so no callers outside this class are affected. A test does not need to cover anything new. An existing check that a given code and message reach onLoadError unchanged would still be the right one.